The shared packages me.bradazo.Tools and me.bradazo.Views use capitalised names. That breaks Java package naming conventions and does not match newer packages such as me.bradazo.gui. They should be lowercase, tools and views. Every file that depends on them, including the order status presenter, must keep compiling.

This presenter drives the order status screen. It imports AppSettings, OrderController and OrderStatusResponse from the Tools package, and OrderCancelDialog and StatusDialog from Views. Once those packages move to lowercase tools and views, the old imports stop resolving. Only the top-level segment changes. Sub-packages like Http.Responses keep their current casing, so the import becomes me.bradazo.tools.Http.Responses.OrderStatusResponse. I'm keeping the rename narrow rather than also lowercasing Screens, Models or Http, because that would spread the churn far wider.

The same edit has to reach every importer: the activity, the view protocol, the model and its presenter callback, the cabbie card, and the settings, route, onboarding, apps-installing and card-binding screens. The class files also need their package declarations changed and their directories moved. Windows and macOS filesystems ignore case, so the directory move probably needs a two-step rename in git. Fully qualified references in XML layouts or the manifest still need a look. A clean build on a case-sensitive filesystem is the real test.